The model classes map their fields to JSON keys through a project-specific annotation, json.JsonName, and in at least one class through an unclearly named b_2 annotation. Gson is expected to read these keys, but it does not recognise those annotations. Every model should use Gson's own field-naming annotation so that fields such as ConfigurationId and IsSubmitted are filled from the wire names.

Right now ConfigurationInfo tags each private field with @JsonName and a capitalised key. There is ConfigurationId, CategoryName, UserName, SubjectName, the oddly cased Categoryid, and IsSubmitted, which is kept as a string. If the parser is Gson, it ignores that annotation and looks for keys that match the Java field names, probably leaving every field at its default of 0 or null. The fix is to use com.google.gson.annotations.SerializedName with exactly the same strings. I keep Categoryid as it is, because the key has to match what the server sends, not what looks tidy. I also leave the defaults and the string type of submitted alone.

The same swap applies across the model package. That covers CourseRatingDetails, MeetingList, Event, StudentDetails, and FacultySlot, which uses b_2. Then the old JsonName type should lose its last users, which still needs a check. A good test deserialises a sample payload with Gson and asserts that each field, Categoryid included, picks up its value.